Converting a hex string to bytes quietly produces wrong data when the string contains a character that is not a hex digit. Such input should be reported as a bad argument and no byte string returned, so that corrupted values are not passed on as if they were valid.

The loop builds each byte by shifting `Character.digit(..., 16)` of one character left by four and adding the digit of the next. `Character.digit` returns -1 for anything that is not a hex digit, and nothing checks for that. A stray character therefore turns into a nonsense byte, and the method still returns an `okio.ByteString` as if the input were fine. Earlier in the method there is already an exit path for bad input. I will follow that pattern: compute the high and low nibble first, and if either is -1, call `AppLogger.failArgument` with the offending string and return null. Only after that check do I combine the two.

Callers can already get null from the earlier check, so they probably cope with it here too, but that still needs a look. A test should pass a string of even length that contains a non-hex character and expect null. It should also confirm that uppercase and lowercase hex still decode the same as before.